The ad code keeps its cached interstitials, native ads, remote flags and the last-close timestamp in a holder class named a_2. It sits in a media-session support package and its fields are single letters such as b, c, d, f_3 and g. Readers of the full-screen ad callback and of AdUtils cannot tell which slot is the home, back, theme or view-theme interstitial without cross-referencing comments, so mistakes are easy. The cached ad state should live in the app's own ads package under descriptive names, with no change in behaviour.

Today FullScreenAdAction's close callback switches on the kind. For most kinds it sets IS_SHOW_CD_NATIVE_FULL, then nulls one a_2 field, stamps a_2.g with System.currentTimeMillis() and starts a reload. Kinds 0 and 1 clear a_2.d and call loadThemeNativeFullAd. Kinds 2, 6, 7, 8, 10, 11 and 12 clear a_2.c and call loadNativeFullAd. Kind 3 clears a_2.f_3 and calls loadPreviewNativeFullAd. Kind 9 only writes its splash key, and kinds 4 and 5 have no branch. The code works. The trouble is that correctness depends on remembering that d means theme, c means back and f_3 means view theme. Most files touching these slots carry comments just to translate the letters.

The need comes from the holder itself. a_2 is imported from android.support.v4.media.session, which has nothing to do with ads, and its fields have no meaning in their names. The mapping is written down in InterstitialAdCallback's doc: 0 is home in b, 1 is view theme in f_3, 2 is back in c, 3 is theme in d. So I'll introduce a plain Java class, ads.AdCache. It has public static fields homeInterstitial, backInterstitial, themeInterstitial and viewThemeInterstitial, and lastInterstitialClosedMillis for the timestamp. The native slots and the remote flags read at splash get names too, for example fullNative, homeNative and loadNativeFull.

I could alias the import (import a_2 as AdCache) or just add more comments. Neither fixes the single-letter fields, and the alias would keep ad state tied to a media-session package. I could also make it a Kotlin object. But public static fields in a Java class keep the exact access form every call site already uses, such as AdCache.backInterstitial = null, from both Kotlin and Java, so the rename is mechanical. It adds no new lifecycle or initialisation to reason about. A private constructor prevents instances.

The rename must not change behaviour, so I will keep the odd spots as they are. In kind 3 the reload starts before lastInterstitialClosedMillis is set, the reverse of the other branches. That ordering and its comment stay put. Kinds 4, 5 and 9 keep their current handling. The timestamp keeps its meaning, epoch milliseconds of the last close. shouldShowInterstitial in AdUtils compares now minus that value against the interval in seconds times 1000, or 15000 with ads off, so the unit must not drift.

Every reader and writer has to move together, or half the code writes one holder while the other half reads another. That covers AdUtils (showLaunchInterstitial, the home-native fallback, shouldShowInterstitial and the interstitial loaders), InterstitialAdCallback, HomeScreenNavigator.onAdClosed and PreviewActionListener, plus the other files using a_2. Some AdUtils comments still say a_2.j, a_2.b, a_2.f_3 and a_2.c, and those need a look too. Whether a_2 can be deleted afterwards depends on whether anything else still reads it. I'll check that rather than assume.

A test should pin down the slot-to-kind mapping. For each kind with a branch, after the close callback the expected interstitial field is null, lastInterstitialClosedMillis is at or after the time just before the call, and the matching loader was invoked. Kind 9 should touch no interstitial field. InterstitialAdCallback should store into homeInterstitial, viewThemeInterstitial, backInterstitial and themeInterstitial for kinds 0, 1, 2 and anything else. shouldShowInterstitial should return false just after a close and true once the gap exceeds the interval.